When a row in the student absence list is reused for a student who has no address, it still shows the address of the student it held before. The driver sees wrong information. Students without an address should show an empty address field.

In onBindViewHolder the name is set on every bind, but the address line only calls studentObject.getStudentAddress() and throws the result away. studentAddressText therefore keeps whatever text the recycled view last had. That is how a student without an address ends up showing a neighbour's address. I fetch the address object and always write to studentAddressText: its getAddressName() when the object exists, and an empty string when it is null. Setting the text on both branches matters, because skipping it in the null case is exactly what lets stale text survive.

The other adapter and the trip presenter and model need the same null-awareness, since a student may have no address when the location is set. A test should remove a student's address, bind another row's holder to that student's position, and check that the address text becomes empty.